When the bulk server responds with an Expires header that cannot be parsed, the bulk download fails before the response stream is closed. The body stream is left open and the connection may never be freed. A bad header should still fail the request, but the stream has to be closed first.

In BulkServerProxyImpl, the POST runs with the gzip and lighthouse=2 Accept headers. Right after client.execute returns, HttpUtils.parseExpires(res) reads the one Expires value that applies to every area. That call comes before the entity's InputStream is taken and before the try block opens. If parseExpires throws on a malformed or odd value, the code never reaches the try, so its cleanup never runs. The response content is left unconsumed, and with a pooled or thread-safe connection manager that probably leaves a connection leased.

The smallest fix is to move the parseExpires call inside the try, just before the JsonFactory is built. serverExpires is only used while parsing, so narrowing its scope should be harmless, though I still need to check that nothing after the try uses it. I could catch the parse failure and fall back to a default expiry, but that would quietly change how cache lifetimes behave. Keeping the failure visible and only making sure the stream is released is the more cautious choice.

Whatever cleanup the try block does also needs a look, to confirm it closes the stream when parser is still null. A test should pin this down. It would serve a bad Expires header from a local HttpServer through a DefaultHttpClient that uses ThreadSafeClientConnManager. It should check that the call fails and that a later request on the same client still gets a connection.